The album generators build their item lists with single-letter locals: `x` for the item list and `j` for each `AlbumItem`. These names say nothing about what the values hold and make the builder methods harder to read and review. Give the locals descriptive names in the growth, season and baby-outing generators, with no change in behaviour.

In `buildAlbum`, each `DetailPhotoInfo` becomes an `AlbumItem`. The item gets type 1, the photo's path, and its `toString()` as info. The items go into a list, the first one becomes the cover if the list is non-empty, and the whole list is passed to the `Album` constructor. The list is called `x` and each item `j`, which is opaque. The same loop is copied into `buildSeasonAlbum` and into the baby-outing generator, so I'll rename in all three for consistency: `items` for the list and `item` for each element. The baby-outing list is already called `outList`, so there only the element needs a new name.

I considered pulling the repeated loop into a shared helper. I'll leave that for later, because it adds a new member across classes and this is meant to be a pure rename. Every use of `x` must change, including the cover expression and the constructor argument, or it won't compile. Behaviour doesn't change, so the existing tests should pass as they are. If any are missing, one should check that the cover is the first item and is null for an empty list.